Deleting a device from its edit menu in the device list drops it from the family, but nothing checks that the family's dictionary lets go of what it held for that device, such as a socket's appliance type. A stale entry left behind for a device that is gone would be wrong, and the device-list tests should catch it. Separately, the gateway page check trusts the text of the printed screen rather than the list's own rows, and should look at the rows directly. Both checks need to hold regardless of which other tests ran first.

Right now `deviceDeletedFromItsEditMenuLeavesTheFamily` opens the device list, finds the row named "Bedroom S8 socket", taps its edit entry, confirms deletion in the two dialogs, and waits until serial 200000002132 is gone from `ClLkCommunityUpdate(FAMILY).wifi_dev_sns` and until the name is gone from the list. That covers the family membership, but not the dictionary the family carries alongside it. An appliance type chosen for a socket ends up there, and a deletion that leaves that entry behind would go unnoticed.

To test the dictionary side, the device being deleted must first have an entry in it. The simplest device I can drive to that state through the UI is the kitchen socket, `KITCHEN_SOCKET`, serial 200000002101. I click it in the list, open its `WunengTabActivity`, go to tab 3 for `EPlugSmartSettingsActivity`, click the equipment-type row (`eplug_eq_type`), choose `eq_2` in `EplugChooseEquipActivity`, and back out. Then I wait until the key "200000002101_key_name" shows up in the dictionary. That wait is the precondition: if the key never appears, the later disappearance would prove nothing. So I switch the deletion target from the bedroom socket to the kitchen socket and not just add a separate dictionary check.

To read the dictionary I add a small helper, `dictKeys`. It takes `ClLkCommunityUpdate(FAMILY).dict` and decodes each entry's `key` bytes as UTF-8. It also tolerates a null array, since an empty family dictionary may well be reported that way. The final wait then checks both that the name has left the list and that the key has left the dictionary, together with the serial check on `wifi_dev_sns`, which now looks for 200000002101.

Test order is the edge case. Another test may rename the kitchen socket, so looking up its row by a fixed string is fragile. Instead I take the current nickname from `ClUserGetInfo(KITCHEN_SOCKET).getMasterDeviceInfo().nickname` and use that both to find the row and to confirm it has disappeared. In the other direction, the app keeps the socket deleted for every test that runs afterwards. I record that in the test's doc comment so nobody later writes a test that assumes the kitchen socket is still present after this one.

In the gateway test, the assertion currently checks the list returned by `P2Pages.printScreen` for "Hall light", "Porch smart switch" and "Hall switch". The neighbouring assertions already use `names(rows)`, and the question is whether the list holds those rows, not what the printout produced. So I still call `printScreen` for the record but assert against `names(rows)`. That probably also frees `printScreen`'s return value from carrying meaning for this test.

The test should pin down that the dictionary key is present before the deletion and absent after it, that the serial leaves the family, and that the row, found by whatever name it has, leaves the list. Whether the library actually drops the key on deletion is for the library and app side to provide. If the final wait fails, that is the behaviour this test exists to expose.